Several fragments in the sales-out inventory module pass a bare 1001 to autoDisposable to say their subscriptions should end when the fragment's view is destroyed. Nothing in that number tells a reader what it means, and each call site has to repeat the same literal by hand. The disposal point should be stated by name so the intent is clear and stays the same across fragments.

Right now SelectProductListFragment subscribes to three worker observables, including taskViewListObservable, and chains each onto autoDisposable(this, 1001). StockOutBillFragment does the same for its observables, among them stockOutConfirmObservable. The 1001 is probably the code the autoDisposable extension in com.jaltero.ncbase.extensions maps to "dispose when the fragment's view is destroyed". That meaning lives only inside the extension, so a reader can't tell it from the call site. A typo, say 1010, would still compile and would quietly change or break when the subscription is torn down.

The fix is a named constant next to the extension, DISPOSABLE_FRAGMENT_DESTROYED_VIEW, used at every call site in place of the literal. Behaviour should stay identical as long as the constant holds the value the extension already expects. I need to check that against the extension's lifecycle mapping before swapping anything. Other fragments in the project probably also pass 1001, so I should search for the literal and replace it everywhere rather than leave mixed usage. A test, if one is worth writing, should pin that the constant equals the value autoDisposable treats as view destruction, so a subscription made in a fragment is disposed on onDestroyView.